The screen navigator still imports the login and execution-list fragments from their old top-level packages, so it breaks now that those screens live under the app package. When a clearTask navigation to the main activity happens, the navigator should open it with CLEAR_TOP behaviour through the standard intent flag only, so it compiles and works against the current builder.

The navigator imports `execution.ExecutionListFragment` and `login.LoginFragment`. Other screens it uses, such as `app.login.CompulsorilyInformationListScreenFragment` and `app.systeminformation.InformationListFragment`, already come from the `app` tree. The two fragments have probably moved to `app.executionlist` and `app.login`, so the old imports no longer resolve. I only change the imports. The class references further down the file stay as they are, but I should search the project for any other leftover `execution.` or `login.` imports.

In the clearTask branch, the code sets `Intent.FLAG_ACTIVITY_CLEAR_TOP` on `STMainActivity_.MainActivityIntentBuilder` and then also calls `.clearTop(true)`. That extra builder call probably no longer exists or is no longer wanted, and the intent flag alone already gives the behaviour the comment describes: any activities above an existing `STMainActivity_` in the task are closed. I keep the flag and drop the builder call rather than re-adding a `clearTop` extra. I still need to check whether anything in `STMainActivity` reads a clearTop extra and now has to rely on the flag alone. A test should assert that the intent built with clearTask carries `FLAG_ACTIVITY_CLEAR_TOP`, and that it does not when clearTask is false.